The device error-message lookup in DeviceProtocol fetches its texts for codes 1 to 9 by raw numeric resource IDs. The same is done elsewhere in the app for toasts, dialogs, drawables and click targets. These numbers break silently whenever the resource table is regenerated and say nothing about which string is meant. The lookups should refer to their resources by name, and behaviour should stay exactly as it is now.

Right now the error-message switch maps codes 1 through 9 to getString calls with hard-coded integers running from 2131296416 to 2131296424. Any other code falls through and leaves errorMessage as it was. Per the comment, that means an empty string, never null. Hard-coded IDs are only valid for one particular build of R. If strings are added or reordered, these calls quietly return the wrong text or throw. I'll replace each literal with a named R.string entry, device_err_1 through device_err_9, and keep the switch shape, the fallthrough default and the return unchanged. I won't turn it into a computed offset from the first ID, because that keeps the same fragility.

The named entries need to exist in the string resources with the same text the numeric IDs currently resolve to, and this class probably needs the R import. That still needs a check. The same cleanup is going into the other classes that use literals, such as CyclingServiceHandler, PhoneExistCallback, CyclingUtils and PersonActivity, so it's consistent across the app. A test should check that codes 1 to 9 each return their expected message and that out-of-range codes like 0 or 10 still return an empty string.